Some callers end a load-more round on the load-more RecyclerView by calling `notifyMoreFinish(boolean)`, but the view has no method by that name, so those callers do not build. That call should behave exactly like finishing a load-more round does today.

Today `finishLoadMore(boolean)` ends a round. Near its end it notifies the adapter that the item at `loadingPosition` was removed and clears `isLoadingMore`. Other code expects `notifyMoreFinish(boolean)` with the same meaning. Several neighbouring classes are getting the same kind of alias treatment, such as `getValue`/`value` on the enums and extra names on `LoadingDialog`. So I will add a thin public `notifyMoreFinish` that passes its argument straight to `finishLoadMore`. I will not rename anything or duplicate the body, so existing callers keep working and the two names cannot drift apart.

While I am in the file, I will write the `mIsFooterEnable` annotation as the fully qualified `com.evernote.android.state.State` and drop the import. An unqualified `State` probably risks clashing with another type of that name. The saved-state behaviour should stay the same, but that still needs a check.

A test should confirm that `notifyMoreFinish(true)` and `notifyMoreFinish(false)` leave the view in the same state as the matching `finishLoadMore` calls. That means the loading item is removed, `isLoadingMore` is false, and the enable flag is honoured.